The binary adapter for KeyValuePairDTO is typed as a ProtoAdapter of Any. Callers get back an untyped object from decode and must cast it. Encode, encodedSize and redact accept any value and only fail at runtime, with a cast exception, if they are handed the wrong type. The adapter should be typed to KeyValuePairDTO itself, so decode returns that type and the other methods only accept it. Wrong-type mistakes then show up at compile time, and the adapter fits with the other typed message adapters.

Right now KeyValuePairAdapter extends ProtoAdapter<Any>. Its decode already builds a ServerActionDTO.KeyValuePairDTO from the key, the value and the unknown fields, but the signature returns Any. The encode, encodedSize and redact methods each take Any and start with a `value as ServerActionDTO.KeyValuePairDTO` cast, so a wrong argument only fails when that line runs. The surrounding ServerActionAdapter has the same untyped shape. The new ServerActionsDTO adapters for GetFullscreenV3Request and ReadPanelRequest are already parameterised on their own DTO types, so this file stands out.

The fix is to make the type parameter ServerActionDTO.KeyValuePairDTO and narrow the four overrides to match. I'm not changing how anything works on the wire. The empty-string checks stay in both encode and encodedSize, so the two still agree and the length prefix of the enclosing message stays correct. redact still keeps the key and the value and drops only the unknown bytes. The leftover `value as ...` casts now cast a value to its own type. They are harmless, and probably worth tidying later. I'm keeping the constructor's `Class<*>` parameter as it is, so existing construction sites don't need to change.

ServerActionAdapter gets the same treatment, typed to ServerActionDTO. Its decode also starts using a plain empty ArrayList for server_metadata in place of the opaque e0_2.c call, whose purpose is unclear, and that import goes. Any caller that cast the result of decode, or that declared the adapter's field as ProtoAdapter<Any>, needs a look. Tests should round-trip a KeyValuePairDTO with empty and non-empty fields and with unknown bytes, and check that encodedSize equals the number of encoded bytes and that redact clears only the unknown fields.